The city cache warmer still uses the old package layout. It imports CityDatabase from the core store package and WeatherUtils from the UI package, and it loads cached weather through WeatherRepository. The rest of the app is moving to the consolidated locations: the store package, the utils package, and WeatherTextUtils as the one entry point for loading weather. The warmer needs to follow so it builds against the reorganised project, and warming saved cities must behave exactly as it does now.

Today the warmer does two things. For the located city, when the network cannot be requested, it creates a location CityInfo and calls WeatherRepository.loadWeatherInfo with true. If the result is null or has no basic info, it returns that bare CityInfo. For each saved city, it calls loadWeatherInfo with isNetValid and updates the WeatherUtils weather map only when basic info and the daily forecast list are both present. The weather fragment, wallpaper background and trip presenter are already moving to the same locations. That includes WeatherTextUtils.loadWeatherInfo and getCachedWeatherInfo, and WeatherUtils in the utils package. Keeping WeatherRepository alive only for this class would leave two loading entry points. So I'm swapping the imports and both call sites, with the same arguments and the same conditions around them.

I don't want any behaviour change here. I still need to check that WeatherTextUtils.loadWeatherInfo has the same signature and null semantics as the old repository method. I also need to confirm that the WeatherUtils in the utils package exposes the same weather map the warmer writes into. Other files importing the old CityDatabase or WeatherUtils paths probably need the same update. A test should fix two things. First, an offline location city with missing basic info yields a bare location CityInfo. Second, for a saved city, a result lacking basic info or the daily list leaves the map entry untouched, and the reported count stays the same.